The build is broken. The crash reporter is imported from several different packages across the app, and code reads `isSome`/`isNone` on `Option` as properties even though `Option` only offers them as functions. Every caller, including the reserve payment method list view model, should use the one shared crash reporter package and the function form, so the project compiles again.

In ReservePaymentMethodListActivityViewModel, the crash reporter is imported from `app.core`. Other files get it from `reporting` or `b8`, and they are all moving to `crash.CrashReporter`, so this import has to follow. Two places read Option state as properties. The coupon flow filter reads `couponListOption.isSome`, and `sendCouponSelectionEvent` reads `couponListStateFlow.value.isNone`. `Option` declares `isSome()` and `isNone()` as functions, so these property reads don't resolve. I'll switch both to calls.

I could add `isSome`/`isNone` properties to `Option` so callers stay as they are. But `Option` is already being made generic and given functions, and many other files are moving to the call form, so updating the callers keeps everything consistent. Behaviour doesn't change. `None` still logs "couponList is None." and returns without sending analytics, and only `Some` lists pass the filter and reach `unwrap()`. A test should cover both: a `None` coupon list sends no event, and a `Some` list is filtered by order type.